The delayed-onboarding DAOs no longer compile. Their imports still point at old model classes and packages that have since been moved or renamed. The DAOs are also declared internal, which keeps the database layer from being used outside its module. They need to build against the current models and be reachable wherever the database is used.

FlowConfigDao imports FlowConfig from the relations package, but the relation class there is now FlowConfigWithItem. It also imports FlowConfigEntity, which is still valid. The interface is marked internal. Sibling DAOs have the same kinds of problem: ProcessIdDao, DocumentScanDao, FaceMatchDao, SessionConfigDao and others point at stale packages or class names. FaceMatchRepository calls flowDao() and methods such as key() that no longer line up with the rest of the code. I could rename every FlowConfig reference in the DAO's query return types. Importing FlowConfigWithItem under the alias FlowConfig is smaller and keeps the method signatures unchanged, so call sites that use the DAO's types stay untouched. The other DAOs whose class names changed get the same aliasing treatment.

Dropping internal is needed because the DAOs probably leak through a public database API or get consumed from another module. Once FaceMatchRepository is opened, tests may subclass or mock it. The DAOs become public, so anything that exposes them also needs checking for visibility mismatches. Room still has to resolve the aliased relation type correctly through @Transaction queries. A compile plus a simple Room in-memory test that inserts a FlowConfigEntity and reads back the relation should pin this down.